SpaceJobsTest has its own private helper that searches a view tree for a TextView with given text. The same lookup exists elsewhere in the test suite. The test should use the shared version, so that only one copy exists to maintain and the test behaves the same as before.

In SpaceJobsTest, the leave-message test finds the row "name：周五家访" and long-presses it. To find the row it uses a private static withText. That helper walks the view tree depth-first and returns the first TextView whose text equals the target string exactly, or null if none matches. The work-tab test support class probably offers the same lookup already, as WorkTabTestSupport.withText. I should confirm that its matching rules are the same exact-equality depth-first search before I switch, because any difference could change which view gets long-pressed.

I am calling it by its fully qualified name, net.cylalix.app.eyu.ui.tabspec.WorkTabTestSupport, instead of adding an import. That keeps the edit small, and a static import would not clash with a local name. After the private helper is deleted, the TextView and ViewGroup imports may be left unused, so I need to check them. The test should still prove that a long-press deletes the spaceMessages entry.